The list adapters cast every value to CharSequence before passing it to the view holder's setText. This happens in the news list, conversation list, group list and received-message list. The casts add nothing and make the binding code noisy and harder to read. The values should be passed straight through, with the same text and behaviour on screen.

In NewsAdapter, fillData chains setText calls for the description, like count, read count, comment count, title and attribute labels. Each argument is wrapped in an explicit (CharSequence) cast. One of them wraps String.valueOf, and the formatted counts come from AppUtils.formatCount. The title color still depends on getReadStatus() == 1, and tv_news_type is still shown only when isAudio() is true. These values are probably already Strings or CharSequences, so the casts are redundant. The only reason to keep them would be if BGAViewHolderHelper.setText has several overloads and a bare argument resolved to the wrong one. I need to check the helper's overloads before dropping them. An int or resource-id overload could capture a numeric argument, but every argument here is a string-producing expression, so that should not happen.

The same cleanup applies to ConversationAdapter, GroupListAdapter and ReceiveTextAdapter, so the style stays consistent. Where a cast wraps a ternary, I keep the parentheses and drop only the cast. A test or a manual check should confirm that each list shows the same text as before, including "99+" for more than 99 unread messages and the display-name-or-nickname fallback.